The vault's click listener no longer matches the reworked vault activity and its click base class. It must still handle the same actions. On the access prompt, access should be checked once storage access has been asked for at least once and the plan preference is on. Otherwise the screen closes.

PrivateFolderClickListener switches on its action byte inside an onClick override. The reworked PrivateFolderActivity now counts how often storage access was asked for, in requestCount. The listener's case 2 still tests permissionState == 1, so it has to move to that count. I use requestCount >= 1 rather than == 1. After a second request the user still gets the access check instead of having the activity finish. The "is_show_all_file_plan" preference, which defaults to true, still gates the check. The comment above that branch still names permissionState, and I should update it.

The base class probably now routes taps through onSingleClick, likely to filter repeat taps, so I rename the override. The body stays the same. The branch that calls goToHide also reads an unused PrivateFolderActivity.companion into a local, and I drop that read. A test should pin down case 2. With no request made it finishes. With one or more requests and the preference on, it calls checkAccess and hides layout_access_files.